The foreign currency screen breaks on replies that are not complete. If a currency's name or last price comes back as an empty element, reading the reply stops partway, and an empty price then crashes the screen while it fills in the rates. A reply that cannot be read at all is still treated as a successful update. The screen should show every rate it did receive, treat an empty price like a missing one, and report an unreadable reply the same way it reports a failed request. The metal and stocks screens should behave the same way.

The fill handler in foreigncurrency loops over sMetalCode. For each code it recognises, it puts the price into a TextView and sets the matching rate field, such as dbEURUSD or dbGBPUSD, with Double.parseDouble. There are two weak points. If no reply has been parsed, sMetalCode is null and the loop throws at once. And when CF_LAST is absent, the price slot holds an empty string. The comment already there says so: that string does not parse, so parseDouble throws for the first such code and the rest of the screen never fills.

The parser is part of the same problem. For CF_NAME and CF_LAST it takes eL7211.getFirstChild().getNodeValue(). An element like an empty String or Double value has no child, so this throws. The outer catch absorbs it, and every later Item is skipped without notice. Then requestMetalData calls getMetalDataFromResponse, ignores what it returns, and sets bRet to true. A garbled reply therefore looks like a successful update. The doc comment says so openly: the method returns false only on "__Fail".

I'm fixing this in three places rather than just wrapping the handler in a try. First, the parser reads an empty element as "" by checking hasChildNodes, so one empty name no longer discards the rest of the reply. Second, requestMetalData returns the parser's own result, so a reply that does not parse takes the same failure path as "__Fail". Third, a small helper, rate, converts a price and returns 1.0 for an empty string. I chose 1.0 because a code missing from the response probably leaves its rate field at that value. An empty price then behaves like a missing code, which is less surprising than NaN, which would flow into any later conversions. Leaving the field untouched would break that parallel. The helper replaces every parseDouble call for these rates, so the loop never has to guard each branch on its own. I'm also adding an early return when sMetalCode is null, placed after the selection text is cleared.

Some edge cases stay as they are. An empty price still shows as blank plus the two trailing spaces in its TextView; only the numeric rate changes. A price that is not empty but is still not a number will still make parseDouble throw. The helper handles only the empty case, which is what the parser can now produce. I also need to check the remaining branches after NZD, such as BRL, to make sure none of them still parses the raw string.

The metal screen has the same parser and ignores the result in the same way, so it gets the hasChildNodes reads and returns the parse result. Its comment about bResult needs updating too. The stocks screen's storeStockData should return whether the reply parsed, and requestStockData should combine both results. RkdService.TriggerMethod should return "__Fail" when there is no token, instead of passing null to replaceFirst. That also gives the wrong-credentials test a clear outcome.

The tests should use a canned local reply on the service's port. For foreigncurrency, a reply with an empty CF_LAST for one code, followed by real prices for later codes, should still fill those later TextViews and should not crash. For metal, an empty CF_NAME before valid prices should still display both gold and silver. After that, replacing the reply with text that is not XML should make the update button show the disconnected message.